The SDK's main class mixes naming styles in ways that make it hard to read. Some fields holding requests deferred until initialization finishes don't follow the class's "m" prefix. The waiting listener is named as if it were unrelated to the waiting request, and the flags carry a stray "w" prefix. Several locals and parameters use the "a" and "m" prefixes backwards, and some names are misspelled or unclear, such as "isFullcreen", "perfCallForPermissions" and "rdf". Please make the naming consistent so readers can tell fields, parameters and locals apart. Behaviour, public method signatures and log text must not change.

The class already follows a clear convention. Member fields start with "m" (mWaitingRequestCode, mWaitingIsFullScreen, mLeaderboardId), method parameters start with "a" (aLoginFlags, aIsFullScreen, aListener), and plain locals have no prefix. Several names break it. The deferred-request state is spread across mWaitingRequestCode, mWaitingIsFullScreen, a field called authenticateListener and one called wLoginFlags. They are set when a call arrives before isInitFinished, and they are read together in the init-finished callback that replays authenticate, login, automaticLogin or switchAccount. Because of their names, the last two don't look like they belong with the others.

I'll rename them to mWaitingAuthenticationListener and mWaitingLoginFlags. That way the whole group of pending-request fields shares the mWaiting prefix. I also need to update every writer: authenticate, the private login, automaticLogin and switchAccount. The reader is the replay block in the init callback. Both fields are private, so no other class can depend on the names. Since the callback passes them straight back into the same methods, nothing behaves differently.

Locals are the next problem. Several wrapper methods declare a local named aLoginFlags before forwarding it: login(), fullScreenLogin(MgUIListener), switchAccount() and the boolean-only automaticLogin. That reads like a parameter. The contact-us path builds mUsername, mUserId and mServerId, and setServerInfo has mPref, all of which read like fields. I'll rename them loginFlags, username, userId, serverId and pref. I'll also rename rdf in openAbout to aboutDialog, since it holds an AboutDialogFragment and the name suggests some other dialog. In both permission helpers, perfCallForPermissions becomes isAsking. The comment above already says the return value means the dialog was shown and the request is still pending, and the new name says that directly.

For parameters, automaticLogin(int, boolean, MgUIListener) takes isFullScreen without the prefix, and the two-argument overload misspells it as isFullcreen. I'll make both aIsFullScreen, matching the private login and switchAccount. verifyGuestAccount's requestCode becomes aRequestCode. Java parameter names aren't part of a method's binary signature, so callers compiled against the public automaticLogin overloads keep working. Parameter names can still appear in generated docs, which is acceptable. I considered renaming isInitFinished and bIsGuestAccount too. I'll leave them: they aren't misleading, and keeping the scope tight makes review easier.

There is one trap. The log in automaticLogin prints the literal "isFullScreen:", and verifyGuestAccount logs "requestCode=". Anyone grepping logs relies on that text. So I'll change only the variable concatenated after the literal, not the literal itself. The same goes for the Intent extras. Only the variable passed to putExtra changes, never the Constants keys or the request code handed to startActivityForResult. In particular, automaticLogin keeps passing KMgLoginRequestCode as the activity request code while the extra says KMgAutomaticLoginRequestCode, as the existing comment describes.

After the rename, the main thing to check is that no reference to the old field names remains. The compiler will catch any miss, since the old fields disappear. A good behavioural test would call login, automaticLogin, switchAccount and authenticate before initialization completes, then trigger init completion. It should assert that each replays with the same flags, full-screen value and listener as before. It should also assert that mWaitingRequestCode resets to KMgNoneRequestCode before the replay, so the call runs once instead of being deferred again. The permission helpers' true/false return should match whether the explanation dialog was shown.